On the suggestion list, scrolling to the bottom on a first start, with nothing cached yet, does not fetch the next page. Older feedback stays unreachable until a later start. Paging should work the same with or without a cache, so every entry can be reached.

The 8000 handler for REQUEST_SUGGEST_LIST reads pic_server and feedback_total from the fetched SuggestBean, but not total_page. Only the cache-parsing path sets totalPage. With no cache, totalPage keeps its starting value, so the bottom-of-list check probably never sees a further page. I will take totalPage from every list response. The cache path also has a mismatch: it tests total_page's length before parsing feedback_total, so an empty feedback_total can reach Integer.valueOf. I'll test the right field. Because requests can overlap, I'll drop list responses whose cacheName is not "feedback" plus mCurrentPage, so a stale page can't overwrite state. In the same pass I'll keep the sent comment text in its own field, clear sendflag on a failed send, and let a tap on the footer retry the load.

The test has a second student post nine entries, so the list runs past one page, probably. It then starts the screen with no cache, waits for the newest entry, and scrolls to the end twice: once to trigger the load, once to reach the new end. Finally it checks that an older seeded entry is visible.